The JSON helper layer has two ways to do the same thing. Receiver-style extensions like obj.getJSONObjectArray(key) sit beside free-function wrappers such as getJSONObjectArray(obj, key), and widget code mixes the two forms. Standardize on the extension style everywhere and drop the redundant wrappers so there is one way to read JSON fields.

Next to the JSONObject extensions, the helpers file declares a set of top-level functions: getStringWithDefault, getJSONObjectArray, optLink and two optColor overloads. Each takes the JSONObject as its first argument and forwards to the matching extension. They carry @JvmName annotations, probably so their JVM names don't collide with the extensions. Call sites use both styles, sometimes in the same class. In this course block widget, `courses` is built with getJSONObjectArray(obj, "courses") while other fields in the codebase already use obj.getStringWithDefault.

Keeping the wrappers and converting callers gradually would leave the mix in place. Deleting them makes the compiler flag every remaining caller. That gives a checklist: each caller turns into the receiver form, including optColor calls that pass an AppColor default. No behaviour changes because the wrappers only delegated. The widget-type dispatch and the AlmaLog fallback here stay as they are. I still need to check whether any Java code calls the @JvmName-ed forms. Existing parsing tests passing unchanged, plus a clean build, is the proof.